The split-clip handler in PreviewStage is hard to read. The split position is held in a variable called index2, even though it is a time and not an index, and a comment refers to that name. The toast duration is passed as a bare 0. Rename the variable so it says what it holds and make the toast duration explicit, with split behaviour left exactly as it is.

The split handler in PreviewStage computes two timeline positions with calcTimelineTime. realTime includes trimStart, so it can be checked against the clip's trim range. The second call passes true and leaves trimStart out. That value goes to clipRepository.splitClip, but it is named index2, which reads like a list position. The comment above realTime also points to index2. I want to rename it relativeTime and update the comment, since the value is a time relative to the trimmed clip. When the split is not allowed, ToastUtils.show is called with a bare 0 as its duration. I plan to use Toast.LENGTH_SHORT, which means adding the android.widget.Toast import.

This is naming only. The arguments to splitClip keep their order and values, and the early return when the split is not allowed is untouched. I need to confirm that Toast.LENGTH_SHORT equals 0, so the toast behaves the same. The name is local to this method, so nothing else has to change. No new test is needed beyond existing split tests still passing with the same arguments.